In the message list, pulling up to load more can go wrong in two ways. The request can fail, for example because the network is down, or the next page can come back empty because another phone deleted a message in the meantime. In both cases the messages already on screen should stay there, and the "no data" view should stay hidden. After a failure, the next pull should ask for the same page again rather than skip it. Today the user can probably lose the list they were reading, or miss a page of messages.

I have to read the message screen's load-more path before trusting my guess. I expect it to treat a load-more much like a refresh: on a network error it probably hides the list and shows the empty view. The search results fragment did exactly that, and it now branches on its load-more flag instead. An empty response to a load-more probably also flips to the "no data" view, although that view is only right when a refresh finds nothing at all. The page counter is probably advanced before the request goes out, so a failed page would be lost for good.

I'll follow the pattern the search fragment now uses. On failure it checks whether this was a load-more. If so, it keeps the list and puts back what it had advanced, the way that fragment restores condition from lastcondition. Only a refresh gets the empty view. Another option is to advance the page only after a successful answer, which might be tidier. I still need to check which one fits how the message screen stores its page before I choose. For an empty load-more answer, I'll end the loading and leave the list and the empty view as they are.

Some edge cases need care. The loading dialog must still be dismissed and the refresh layout must still finish on both paths, or the pull stays stuck. A refresh that fails or comes back empty should keep showing the empty view. Whether an empty page should also stop further pulls is a separate question, and I won't change that here.

The test loads the first page, then stops the backend and points the HTTP proxy at its closed port. It pulls up to load more and waits for the dialog to close. Then it checks that the list is still visible and that rl_no_data is gone. Next it restarts the backend and deletes M01 through DELETEMESSAGE, which makes the next page empty, and pulls again. It checks that the backend saw exactly one deletemessage followed by one getmessage. The list must still be visible, with no "no data" view and still 5 rows. The row count alone may not prove that the same page was asked for. If the backend double can report the requested page, I'd like to assert that too.